The payment, list, dialog and checkout composable wrappers each import their own copies of the two-argument callback interface, the click callback and Unit, from packages that differ from file to file. Because of this, a PaymentScreenContent or its onClick handler cannot be handed to code that expects the shared function types. Every wrapper should use the same callback types and the standard kotlin.Unit so that the pieces fit together and build.

PaymentScreenContent implements functions.BinaryAction, stores onClick as functions.ClickAction and uses lang.Unit. Its neighbours use other packages for the same roles: app.actions, core, d4, and even q4.BinaryAction. The composer and the PaymentMethodItem call probably expect one specific pair of types, so these parallel interfaces don't line up. The sibling wrappers are all moving to q4.e for the two-argument invoke, q4.a_2 for the no-argument click action, and kotlin.Unit. The names e and a_2 are unclear, but they are the types the other wrappers now share. I'll follow them rather than keep a local alias or add adapter wrappers, because adapters would only hide the mismatch.

Only types change here. The field order and the constructor's positional order stay as they are, which matters because the class comment says they must match PaymentMethodItem's parameters. I still need to check that ScreensKt.PaymentMethodItem declares its onClick as a_2 and that invoke returns kotlin.Unit's instance. A test should build PaymentScreenContent with an a_2 handler, call invoke with a Composer and flags, and confirm the same handler reaches PaymentMethodItem.